The floating-window service still carries Java-to-Kotlin leftovers. It has explicit getter calls like getResources(), getAction(), getRawX() and getPath(), a stray semicolon, and redundant !! on the touch event. It has lambda parameters named p0/p1/which that are either meaningless or unused, plus needless temporaries and an if-true-else-false. A private helper and a parameter also misspell "portrait" as "portrate". Please clean this file up into idiomatic Kotlin so the IDE and lint warnings go away and the code reads clearly. Behaviour must stay exactly the same: dragging, position saving, dialogs, notifications, clipboard and the timeout check.

The service builds its notification, its overlay window, a touch-drag handler, a timeout ringtone task, a restart dialog and some small helpers. Most of it was written in a Java style. The notification builder decodes the launcher icon with context.getResources() and ends the statement with a semicolon. The touch listener takes parameters p0 and p1 and keeps dereferencing p1!! to call getAction(), getRawX() and getRawY(). The ringtone task logs alarmTone.getPath() and getEncodedPath(). None of this is wrong, but Kotlin has property syntax for all of these Java getters, and the repeated !! is noise.

For the touch listener I rename the parameters to _ and event, since the view argument is never read. I also drop the !!. In a Kotlin lambda passed as the View.OnTouchListener SAM, the MotionEvent parameter is a platform type, so event.action and event.rawX compile without assertions. The original p1!! would only have mattered if the framework passed null, and it doesn't for onTouch. The offset arithmetic stays the same: originalXPos minus rawX on ACTION_DOWN, offset plus raw on ACTION_MOVE. So the comment about the grab point staying under the finger still holds. The dialog button lambdas get the same treatment: which is unused, so it becomes _. In doInBackground, p0 becomes params, which matches the AsyncTask signature's conventional name. The parameter is unused in the body, so the rename has no effect on behaviour.

The spelling fix for isScreenDirectionPortrate to isScreenDirectionPortrait is safe because the function is private. Its callers are all in this class: the overlay setup, the move handler that stores the position and probably the orientation change path. I rename every call site in the same pass. The isPortrate parameter of changeOrientationPosition is local and only feeds FloatWindowData.getOverViewPosition. I leave FloatWindowData's own method names alone, since those live in another file.

The remaining items are small simplifications that keep results identical. The hide-window countdown assigns View.VISIBLE through a temporary; I assign it directly. The clipboard helper writes arrayOf<String>(...), and the type argument can be inferred from MIMETYPE_TEXT_PLAIN. The timeout check builds a Boolean from if (elapsedTime <= 0) true else false and returns it through a variable. I return elapsedTime <= 0 directly. The comparison and the integer division by 1000 stay untouched, so a remainder under a second still counts as timed out, as the comment says. The pending-intent builder likewise returns PendingIntent.getActivity directly and keeps the same flags and request code 0.

I deliberately avoid anything that looks like a cleanup but shifts behaviour. I keep the chain of event.action comparisons as it is and don't rewrite it as a when. I leave AsyncTask in place even though it's deprecated, and I don't touch the Japanese strings or the FloatWindowData calls. Those would be separate changes with their own risk.

There is little new behaviour to test. A manual check should confirm that dragging the overlay still tracks the finger, that the position is saved on ACTION_UP and restored per orientation, and that rotation moves the window to the stored position for the new orientation. The dialog buttons should still start, start the 8h timer or stop. A unit test on the timeout check, if one is possible, should cover that a target 999 ms ahead reports timed out, one exactly 1000 ms ahead reports not timed out, and a past target reports timed out.